When rolling the analytics queue over to a send file fails, for example because the folder of files to send is missing, the queued events are deleted and the store is left with a closed queue. A failed roll-over should keep the queue open and its data intact, so nothing is lost and later adds still work.

Today rollOver in FileAnalyticsStore closes the QueueFile and calls copyFile, then reopens a fresh QueueFile. copyFile deletes the source in its finally block whether or not the copy finished. So if opening the target throws, the queued events are gone. Also, the exception skips the reopen, which leaves queue pointing at a closed file, and later adds on the store would probably fail.

I'll record whether the copy completed and delete the source only in that case. In rollOver, I'll move the reopen into a finally block so a QueueFile is always opened at the same path: empty after a good copy, with its old contents after a failed one. The exception still propagates, and callers that rely on that stay as they are. I'll update the comment to match. The test deletes the to-send directory, expects a FileNotFoundException from rollOver, and then adds again and checks that size is 2.